The settings section lambda gets its changed flags from a project-local Composables helper in app.runtime. Other lambdas pull the same kind of value from other local helpers, under other names, in other packages. These helpers are scattered and inconsistent. I want every content-slot lambda, this one included, to derive its flags straight from the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects.

SettingsSectionLambda switches on caseIndex. Cases 0, 1 and 2 call StatusRow, DetailRow and SizeRow on AppHelpers, and any other index calls EditorPanel. Each branch ORs the incoming flags with 1 and passes the result through Composables.updateChangedFlags from app.runtime before handing it to the row. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all four branches. The `flags | 1` input stays exactly as it is, so the comment about 6 becoming 7 and 7 staying 7 still holds. I keep the per-case structure and the helper arguments unchanged. Only the source of the flag transform moves.

The same swap has to happen across the sibling lambdas. Some of them import Composables from runtime or compose rather than app.runtime. Some call changedFlags or cacheKey rather than updateChangedFlags. All of them should end up on RecomposeScopeImplKt.updateChangedFlags with their existing constant arguments. Once nothing else references the local Composables helpers, they can probably go, but I still need to check that. A test should check that each caseIndex reaches its intended row with the runtime-updated value of `flags | 1`. It should include the default branch, reached by an out-of-range index.